In the previous orders screen, scrolling to the bottom can request the same next page several times, which produces duplicate orders and skipped pages. After a refresh, the list can also keep showing stale rows. Each page should load exactly once, and a refresh should clear the list right away.

The refresh path calls showLoading and clears orderData and orderBookData, but it never tells the RecyclerView adapter that those lists changed. The adapter keeps its old item count until new data arrives, and that can cause inconsistency errors or stale rows. My fix is to call notifyDataSetChanged on the adapter of R.id.recycler right after clearing. I use a safe call on the adapter because it may not be attached yet.

Both scroll listeners, the one in onScrolled and the one in onScrollStateChanged, check canLoadMore when the list can't scroll down. They then increment currentPage and fire a request. Scroll callbacks arrive many times before the response returns, so currentPage can advance several times. I set canLoadMore to false before the increment so the guard blocks repeats. This flag is simpler than adding a separate in-flight flag. I still need to check that the response handlers set canLoadMore back to true when more pages exist, because otherwise paging stops after one page. A test should scroll to the bottom repeatedly and assert that exactly one page request goes out.